PaymentArguments leans on helpers that have no clear place in the cart package. It implements the ScreenArgs marker and folds paymentUrl into its hash through HashCodes.combine. The payment screen's arguments should fit the same parcelable-arguments contract as the other screen argument types, and the hash should be plain and self-contained so equal arguments keep hashing alike.

Today PaymentArguments implements ScreenArgs. Its hashCode starts from routerQualifier's hash times 31 and folds paymentUrl in through HashCodes.combine(paymentUrl, result, 31). It then adds resultKey's hash. The call passes the same multiplier, 31, so I write it out inline as (paymentUrl.hashCode() + result) * 31. That matches how Order and OrderDetails are now folded, and their later steps already use that form. The constructor null-checks all three fields, so calling paymentUrl.hashCode() directly is fine. equals is untouched, and it still covers the same fields.

For the interface, I switch to ParcelableItem, which the new Kotlin RouterArgs also implements. That way PaymentScreen can hand PaymentArguments to withScreenArguments the same way. I still need to check that ParcelableItem asks for nothing beyond the Parcelable methods this class already provides. A test should show that equal arguments give equal hashes and that a parcel round trip keeps all three fields.